The developer-tools test covers only one path: from the developer screen, a signed-in user can open the keystore inspector. The data explorer, reached from the same screen through its "Launch Data Explorer" button, has no test. If the button, the activity it starts, or the explorer's first screen breaks, nothing catches it. I want a test showing that this button opens the data explorer and that the explorer comes up on its default state, with its title, an Execute action and the "Execute a query!" prompt visible. That keeps this developer tool from breaking silently.

Right now DeveloperToolsTest has one test. It builds DeveloperActivity with Robolectric, idles the main looper, and walks the Compose semantics nodes under the decor view. It uses a local `texts` function that collects a node's Text property together with its children's. It finds the first clickable node whose texts match "Inspect KeyStore", ignoring case, and invokes its OnClick action. It then reads the next started activity from the shadow and checks that it is KeystoreActivity. Finally it builds that activity from the captured intent and asserts on the keystore screen's texts.

The data explorer needs the same steps up to the started intent: open the developer screen, click a labelled button, capture what was launched. Copying that block into a second test would duplicate the semantics walk and the click logic. So I'll move `texts` out of the test body into a private member. I'll add a `click(view, text)` helper that finds and invokes the clickable node, plus `openFromDeveloperScreen(button)`, which builds DeveloperActivity, idles, clicks, and returns `nextStartedActivity`. The keystore test then reduces to a call with "Inspect KeyStore" followed by its existing assertions. Those assertions stay exactly as they are, including its own flat text extraction. I'll leave that extraction alone because the assertion is already written that way.

The new test calls the helper with "Launch Data Explorer" and asserts that the started component's class name equals DataExplorerActivity's. This needs an import from the features.dev.dataexplorer package. It then builds DataExplorerActivity from the captured intent and idles its looper. The explorer probably settles its initial state asynchronously, so its texts might not be present immediately after setup. For the assertion I'll use the recursive `texts` helper rather than only each node's own Text. Merged semantics can put a button label on a child, and recursion catches "Execute" wherever it sits.

On edge cases: the click matches ignoring case and takes the first clickable node whose subtree contains the label. A parent container that is clickable and contains the text could match first, but the keystore case already relies on this behaviour. If the button never exists, `first` throws, which still gives a clear failure. With `containsAll`, duplicate texts don't matter. The assertion message is the full text list, so a failure shows what was actually rendered.

The test should pin down three things: the button launches DataExplorerActivity specifically, the activity sets up without crashing under a signed-in session, and the initial screen shows "Salesforce Data Explorer", "Execute" and "Execute a query!". I'm deliberately not executing a query. The goal is the default state. Running a query would probably need data or network setup that SignedInTest may not give, and that would need checking first. The class doc comment should also mention the data explorer alongside the developer screen and keystore inspector.